The onboarding personal details screen no longer builds against the current shared app modules. Its navigation dependency, the config access, the ID-number validator and the way it drives the text input layouts all refer to names or forms that the shared code no longer offers. Sibling onboarding screens (bank details, credit limits) need the same catch-up. The goal is for this screen to compile and behave exactly as it does today: same date-picker error handling, same field validation and agree-button gating, and the same live updates of which fields are editable.

Right now the fragment injects a `FragmentRouter` as `navigator`. It reads the editable-field set once through `realTimeConfig.config` and subscribes to `realTimeConfig.configObservable` for later updates. It checks the social ID with `NumberValidator.isValidIdNumber`, and it sets errors and hints on the input layouts through Kotlin property syntax: `error =`, `isErrorEnabled =`, `hint =`. Each of these touches shared code, and that code has moved underneath the screen. So the failure is a set of compile-time mismatches, not a logic bug in the fragment.

I'll adapt each call site to the shape the shared code has now. The navigator type becomes `ScreenNavigator`, both the import and the injected field. Reading config becomes `getConfig()` and subscribing becomes `observeConfig()`. That probably means those members are now declared as functions rather than properties, so property access no longer resolves. The ID check moves to `NumberValidator.isValidLongNumber`, in both `updateAgreeButtonState` and the focus validator for `personal_details_2_id_input_layout`. For the input layouts, I'll switch to explicit `setError`, `setErrorEnabled` and `setHint` calls. The bank details fragment already talks to `PinkClearableTextInputLayout` that way, which suggests property synthesis isn't reliable for these setters. I won't try to restore property-style access by adding extension properties or aliases. A local shim would hide the real API and drift again. Calling the methods directly matches the sibling screens and keeps one style across onboarding.

The behaviour has to stay identical, so I'll keep the order of calls the same everywhere. In the date-set listeners the text is set first, then the error is cleared with an empty string, then error display is disabled, and then the agree-button state is recomputed. In the cancel listeners, error display is enabled before the message is set, and only when the field is still empty. The focus validator keeps its split: on blur with an invalid value it shows the message, and otherwise it clears it. The young-user path still swaps the full-name hint and the agree button text. The `editableFields` initialisation stays where it is, because `createView` → `populateFields` reads it before any config emission arrives.

The one spot that could change behaviour is the validator. I need to confirm that `isValidLongNumber` accepts and rejects the same social ID strings as the old check. That covers empty input, non-digits, and length or overflow limits. If it differs, the agree button gating and the blur error for the ID field would both shift. I also need to confirm that `observeConfig()` still emits `RealTimeConfig.Config` on subscription or on change the way the old observable did, since the `Action1<RealTimeConfig.Config>` subscriber depends on that.

Alongside this screen, the other onboarding fragments need the same alignment. The credit limits screen passes amounts to `PriceFormatter.formatPrice` as `Double`. The bank details screen implements `InvalidBankDialog.Callback` and reads `isFieldValid`/`errorString` on the validation result. Its callback overrides are also renamed (`onMoreInfo`, `onSelectionCancelled`), and `onMoreInfo` now calls `presenter.toggleLanguage()` where the old override called `presenter.onAdditionalInfoDismissed()`. That is a behaviour change in that screen, not just a rename, and it needs its own check. Any other users of the renamed navigator or config API also need a look.

Tests should pin down the user-visible contract. Picking a date fills the field and clears any earlier error. Cancelling a picker on an empty field shows the matching error string. Blurring an invalid social ID shows `personal_details_social_id_error`. The agree button stays disabled until the ID is valid and the required dates are filled, including the expiry date when `isBiometricIdc` is set. A config emission re-applies the young or adult editable fields.